On the query-bus screen for children, the empty state stays up after it has appeared once. If one query returns no children and a later query does return some, the refreshed rows sit behind the empty placeholder instead of showing. A non-empty answer should always leave the rows visible and hide the placeholder, whatever the earlier answer was. The screen test should also cover this sequence.

In QueryBusBabyActivity, the handler for a query result refreshes the adapter. It only touches binding.loadingView when groupBabies is empty, and then it sets LoadingView.Mode.EMPTY. The existing comment says outright that a non-empty result only refreshes the rows. So once an EventQueryBus with no data has put the view into EMPTY, nothing switches it back. The rows get updated under a placeholder that never goes away. The fix is to add an else branch that sets LoadingView.Mode.SUCCESS, and to reword the comment so it says the empty state is now cleared. I'm choosing to set the mode on every result rather than tracking the previous state, because it is simpler and idempotent. Setting SUCCESS when the view is already in that mode should be harmless, though I still need to check that setMode has no side effects, such as animations.

In QueryBusScreenTest, after the existing contact-dialog check, I want to reproduce the bug's exact order of events. First I post EventQueryBus(null), which should hit the empty path; I'm assuming a null result maps to an empty groupBabies, and I still need to confirm that. Then I post a QueryBusResult whose baby_list holds a single QueryBusDataItem with baby_id 1. The test should then assert that loadingView's visibility is View.GONE, which pins down that the SUCCESS mode hides the loading view. If the event is delivered on the main thread rather than synchronously, the assertion may need to wait.